The read-article trimming callback still depends on opaque single-letter types: it implements l_2 with a method named h, casts its argument to er.d_2, and calls a static PageSyncer.runSync. The rest of the pagesync data layer now uses the real Kotlin, Room and coroutine types. This class should match, so it compiles and reads clearly alongside them.

Today TrimReadArticlesFunction implements l_2 and overrides h. That method casts its argument to er.d_2 and null-checks the dao. It then hands dao, article and limit to PageSyncer.runSync, whose signature takes the dao as its first parameter. Because ReadArticleDaoImpl and BookmarkDaoImpl are moving onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and similar types, this function object is left speaking an unclear vocabulary. The fix is to implement kotlin.jvm.functions.Function1, override invoke, and cast to kotlin.coroutines.Continuation. I also want to call runSync on the dao itself rather than through the static form. ReadArticleDaoImpl extends PageSyncer, so the instance call probably resolves, but I still need to check that runSync's declaration in PageSyncer accepts (article, limit, continuation).

I keep Objects.requireNonNull ahead of the call, so a null dao still throws NullPointerException before runSync runs. I also update the doc comment to say invoke. A test should pin three things: invoke forwards the stored article and limit along with the continuation, it returns runSync's result unchanged, and a null dao throws NullPointerException.